The ship state classes use member names that differ from the rest of the entity code. They read positions through posX/posY, read the map cell through cellIndex, and implement the state exit hook as leave. The base entity and the State interface are being moved to the shorter names x, y and tile, with exit as the hook. Every state class, ReturnState2 included, must follow so the project compiles and reads consistently.

ReturnState2 reads owner.posX and posY in two places. In enter, it takes the owner's centre as the return target, through Ship.getOwner( owner ). In update, it computes dx and dy relative to the ship's centre point. It also implements leave( State newState ), which re-arms the ship with Ship.setArmed( owner, true ). Once the entity fields become x and y and the interface method becomes exit, those references stop compiling. A leftover leave would also quietly stop being called, so the ship would never be re-armed after returning.

I am doing a pure rename in place, not adding accessors or keeping the old names as aliases. Every state class already touches the fields directly, so a mechanical rename keeps the arithmetic the same and is easy to check. The casts to Entity, Target and Ship stay as they are. The signs and the width/2 and height/2 offsets must not move. The same rename is needed in ApproachState, AttackState, ShootState, RoamState, DyingState, FollowState and IdleState3, including cellIndex to tile. Any other caller of leave or posX still needs a look. A test should check that the return target still lands at the owner's centre, and that the exit hook re-arms the ship on every transition.